The coroutine scope utilities in this file no longer compile against the rest of the module. The `newScope` extension builds its scope through odd, opaque imports (`x.n6.q0`, `x.n6.y2`) instead of the public kotlinx.coroutines API. References to the default dispatcher use a member name that no longer matches the dispatcher provider. The remote error log in the global exception handler passes argument names the log helper no longer accepts. I want the file to build again and to keep its current behaviour: supervisor semantics, the same default dispatcher, and the same logged values. It underpins every coroutine launched through `ScopeManager`.

Right now `newScope` builds its scope by calling `q0.a(...)` with `coroutineContext + context + y2.b(null, 1, null)`. The names are unclear. From the shape, `q0.a` probably plays the role of the `CoroutineScope(...)` factory, and `y2.b(null, 1, null)` probably plays the role of `SupervisorJob()` with its default-argument bitmask. The KDoc and `ScopeManager` both talk about SupervisorJob semantics, so the intent is a child scope whose failures do not cancel siblings. I'll write it as `CoroutineScope(coroutineContext + context + SupervisorJob())` and drop the two strange imports. `CoroutineScope` is already imported from kotlinx.coroutines. I need to confirm that `SupervisorJob` is imported, or add the import, since the import block is only partly visible.

One quirk stays as it is. `SupervisorJob()` is created with no parent, so the new scope is detached from the receiver's job. Cancelling the outer scope will not cancel this one. That matches what the current code does, and changing lifecycle semantics belongs in a separate, deliberate change, not in a compile fix.

The dispatcher references are the next problem. `applicationScope`, the `asyncSafe` and `launchSafe` default parameters, and the timeout timer in the temp scope all use `DispatcherProvider.Default`. The provider probably exposes it as a lowercase `default` property now, so I'll rename every use and the KDoc that mentions it. I should grep the module for any other `DispatcherProvider.Default` callers in other files. I also need to check that `default` still resolves to the same underlying dispatcher, otherwise work silently moves threads.

In `createGlobalExceptionHandler`, `createRemoteLogCanNotUseParams` is called with named arguments `logCategory`, `action`, `code` and `msg`. The helper in `RemoteLogUtil` probably declares `bizType`, `eventName`, `errorCode` and `errorMessage` now. The values stay the same: "kmp_coroutine", "kmp_coroutine_global_error", "1001" and `exception.message.toString()`. The mapping is only by meaning, so I should open the helper and confirm each parameter lands in the same log field. Otherwise dashboards keyed on the category or code break. A null message still logs as "null", as the existing comment says.

For tests, the key check is supervision. Launch two children in a scope from `newScope`, let one throw, and assert the other completes. Add a check that the default dispatcher used by `launchSafe` and `asyncSafe` is the provider's `default`. Then cover the temp scope timeout: it still cancels after `timeoutMs`, and an early cancel stops the timer so `onTimeout` never runs. Finally, the global handler should be verified to call the remote log helper with the four expected values.